Publishing a match through the fixture repository is broken. The per-key subject is built with a constructor call that is not the library's factory method, and updates are pushed with an unclear method name. The top-requested lookup also locks on the wrong monitor. Live match updates need to reach subscribers reliably, and request counts need to be read under the lock that guards them.

In publishMatch, when there is no entry for the key yet, the code creates an io.reactivex.subjects.BehaviorSubject by calling its constructor directly. RxJava exposes that subject through its create() factory, so I should construct it that way. Emitting then calls a method named b on the subject. That name is unclear, and it is not the RxJava emit method. The standard path is onNext, which also makes the latest Match replay to late subscribers through BehaviorSubject. I keep the subscriberLock around both the creation and the emit, so concurrent publishers for the same key still share one subject.

In the top-key search, the code iterates cache.requestCounts while holding cache.tournamentCodeLock. That monitor looks intended for tournament codes, not counts. I will switch it to cache.countLock, which probably needs to exist on the cache class; I still have to check that and confirm that the writers of requestCounts take the same lock. A test should publish a match and assert that a subscriber gets it, including one that subscribes after publishing. It should also check that the highest count wins the top-key search.